Every background service that schedules its own restart builds the same restart PendingIntent in its own copy of the code. The copies have already drifted: some test Build.VERSION_CODES.O, others the literal 26. I want one shared definition, so the set and cancel of a restart alarm always match and an Android 8+ fix lands everywhere at once.

In LocationService, getOperation builds an Intent for LocationService.class. On Android O and later it wraps it in PendingIntent.getForegroundService, otherwise in getService, using request code 0 and FLAG_CANCEL_CURRENT. The same code is used both to set the restart alarm and to cancel it, so they must produce identical PendingIntents. TtsOrderService, PushListenService, LocationLoopService, BaiduLocationService, MyMqttService and GoogleLocationService carry near-identical copies. All of them extend MyService, so I'm adding a protected static helper there that takes the context and a Class<? extends MyService>. Bounding the type keeps it limited to our services.

Each getOperation stays as a thin wrapper, so the existing calls that set and cancel alarms don't change. The comment about matching set and cancel stays in LocationService. Build and Intent now live in MyService, so the Build import in LocationService can go. The other files' leftover imports still need checking. A test should pin that two calls for the same class return PendingIntents that match, and that API 26+ gives a foreground-service intent.